The home coach card adapter reads the coach's score and half-length photo through explicit Java-style getter calls on CoachInfoBean. These calls need to match how the bean now exposes its fields, so the module builds and each coach card still shows its rating and photo.

In `convert`, the adapter feeds `item.getScore()` into the `DtRatingBar` and hands `item.getHalfLengthPhoto()` to Glide. Everything else in the method already uses property syntax: `coachName`, `isFollow`. The bean data model is probably moving to Kotlin. The plan-details adapters now need `toMutableList()` on `weekList` and `dayList`, which suggests those lists became read-only `List` types. If `CoachInfoBean` is now a Kotlin class with `score` and `halfLengthPhoto` properties, Kotlin code cannot call their getters by name. So I switch both reads to property access instead of adding hand-written getters back to the bean.

The value types have to stay compatible. `setRating` must still receive the same numeric type, so I need to check that `score` did not become nullable or change type. A null `halfLengthPhoto` should still fall back to the `ic_place_coach` cover options. A check should confirm that the coach list still renders the star rating, the follow state and the photo or placeholder for each item.